The per-building rows in the resource buff detail screen should use the same city lookup and the same clock as the rest of the screen. The level, icon, output and item-boost gauge should come from the city's resource buildings. The boost countdown and ratio should be measured against server time. If the rows use a different source than the list that creates them and the gauge action that updates them, a row can show a boost as active, or show a remaining time, that disagrees with the game state. It may also stop working once the older accessors go away.

In `ResourceTableComponentView`, `onModelAttached` fetches the record through `getCity().getResourceStock(resourceId)`. It reads the icon path and level from `getResourceInfo()`. It uses `player.getCurrentTime()` for the boosted amount and for `isItemBoostActive`, `getItemBoostRemaining` and `getItemBoostRatio`. `onActorsCreated` looks the record up the same way before handing it to `GaugeUpdateAction`.

The surrounding code is moving to a different lookup. `ResourceBuffDetailController2` now iterates `getResourceBuildings()` and resolves clicks through `getResourceBuilding(...)`. It reaches the resource via `getResourceType().getType().getResource()`. `GaugeUpdateAction` now evaluates the boost with `owner.player.getServerTime()`. If this view stays on the old path, the first frame is drawn from one lookup and one clock, and later ticks come from another. The gauge text and progress could then jump, or briefly disagree about whether a boost is active. The reads in this view should probably move to the same lookup and clock.

I could keep the old accessor names as aliases and leave this file alone. But the other callers in this group are moving to `getResourceBuilding` and `getServerTime`, so keeping this view on the old names would only leave a second path to maintain. I'll switch both lookups here to `getResourceBuilding(resourceId)` and the icon and level reads to `getResourceType()`. Every time-dependent call, including `getBoostedAmount`, will take `getServerTime()`. The branch stays the same: without an active boost, the template's gauge text and progress stay until the action runs, and its else branch empties the gauge. Whether other callers still use `getCurrentTime` or the stock accessors needs a separate check.

A test should build a resource building with an item boost whose end time is known relative to server time. It should check that the initial render and the first `GaugeUpdateAction` update give the same remaining text and ratio, both while the boost is active and after it ends.